When someone taps to join the room that replaced the current one, nothing changes until the join finishes. The join button would stay enabled and the message would give no sign that anything is happening. The sheet should show that the join is in progress and block repeat taps until it succeeds or fails.

Today handleJoinAndOpenReplacementRoom launches a coroutine that calls joinRoom, wraps the outcome with runCatchingToAsync, and probably writes the result to asyncInviteActionState. Nothing is set before the coroutine starts, so asyncInviteActionState keeps whatever it held before. The new join-replacement bottom sheet is to read that field once joinAsked is set. It is to disable the positive action and show the "joining" text only while the field is Loading, so in the gap before the join returns the user would see nothing and could tap again. MigrateRoomViewModel, also being added, sets Loading before it launches, so this ViewModel should do the same.

The fix is to set asyncInviteActionState to Loading synchronously before viewModelScope.launch, which needs the Loading import. That also clears a stale Fail or Success left over from an earlier invite action, so the sheet does not dismiss at once or show an old error. A test should assert that the state is Loading right after the action is handled, and that it moves to Success or Fail once joinRoom completes.